In ChannelItemPanelBase, applyTargetIntProperty and updateTargetIntProperty each carry the same id switch. Id 14 calls applyTypeCode on the ChannelItemState, and any other id throws unknownId. Because the logic is written out twice, a fix to one route can be missed in the other. Both routes should share a single definition, and their behaviour must stay exactly as it is.

Right now both public int routes cast the SettingTarget to ChannelItemState and call applyTypeCode(value) when propertyId is 14. For any other id they throw unknownId(propertyId). The two bodies are identical. The URL route is separate: for id 14 it calls updateTypeCodeFromUrl. That is different behaviour, so I leave it alone. I'll move the shared switch into one helper in this class and have both public methods delegate to it. BaseWidget and BasePanelItem are being handled the same way, with private by-id helpers.

The helper must be private, not protected. Subclasses probably override these public entry points to forward to each other. A private helper can't be overridden, so calling it can never re-enter a subclass forwarder and cause a loop. I keep the cast to ChannelItemState inside the helper, so a target of the wrong type still fails the same way as before. A test should cover both public methods. For id 14, each should reach applyTypeCode with the value passed in. For some other id, each should throw the unknownId error. The URL route should still call updateTypeCodeFromUrl.